Asking for a conversation's invite link usually returns nothing. The link is generated on the server and stored on the conversation, but the app only reads whatever is already stored, so users get an empty link they cannot share. Requesting an invite link should get the server to produce it and then return it. This should still happen only when the account is on the production host.

In ConversationViewModel3, the GetInviteLink handler observes `accountRepository.observeFlag(production)`, keeps only true values, and then maps `conversationRepository.observeConversation(conversationId)` to `inviteLink`. Nothing ever asks the server to create the link, so the field stays empty until some other path fills it. I'll inject `JoinDmConversationUseCase` and run its `execute(conversationId)` first, chaining the observation with `andThen`. That way the conversation is read only after the server has written the link to it. I could poll or retry the read until a link shows up, but that waits for a side effect nobody starts. For the production check I'll use `hostMatches(production).toFlowable()` in place of the flag stream. It is probably a one-shot check, so the join runs once per request rather than again each time the flag changes. The existing `filter`, `distinctUntilChanged` and `Resource.defaultTransformer()` stay as they are.

If the join fails, `andThen` never subscribes to the conversation, and the error probably surfaces as an error Resource. The generated MessageFactory needs a new provider passed into the constructor. Tests should check that the join runs before the link is read, that the stored link is emitted, that nothing runs when the host doesn't match, and that a failed join is reported.